The menu's "Around me" entry does nothing: selecting it never opens a screen. Users expect to pick a place and then see the points of interest in the area of the POI nearest to that place. Selecting the entry should start that flow instead of being a dead entry.

In OpenExecuter, the branch for CommandID_AroundMe sets the activity variable a to null, while sibling commands such as CommandID_Debug presumably assign a real target. Because of this, tapping "Around me" launches nothing. The cause is simply that no screen was ever wired to this command. The fix is to assign a new POIAroundMeActivity to a, the same way the other commands get their activity, and to import it from the pois package. I don't add any special handling in the executer. Choosing a place and finding the nearest POI's area belongs inside that activity, which probably hands off to ChooseLocationActivity and then shows a POI list on the Home tab's stack.

A Robolectric test should drive the real path. It starts TabsActivity and waits until FRAData is loaded. It opens the Home tab menu, taps the "Around me" entry, and supplies a NamedGeoPoint as the chooser's result. It then checks that the visible texts list the POIs of the area around the nearest POI.